When an ATSC multiplex is looked up by its ID, the object that comes back loses its identity. An ATSC cable multiplex comes back with ID 0 and no symbol rate. An ATSC terrestrial multiplex comes back with ID 0 and no bandwidth. As a result, later operations such as removing the multiplex from its network act on the wrong transponder. Multiplexes fetched by ID should keep the ID, and the rate or bandwidth, that the player reported.

In getTPByID, PMCommandExecutor reads nTPID, nFreq, nRate and nBandWidth from the player reply. It then picks a concrete dot type from the signal type and the deliver system. The DVB-C and ISDB-T branches pass nTPID and the rate or bandwidth through to the constructor. The ATSC_T and ATSC_CAB branches hard-code 0 for both the ID and the third numeric argument. A LocalATSCCChannelDot built this way therefore reports getID() as 0. Calling removeMultiplex on its network sends CMD_PM_DEL_SATELLITE_TP with 0 instead of the real ID, and getSymbolRate() also returns 0. The ATSC-T dot has the same problem with its ID and bandwidth. The fix is to mirror the sibling branches. ATSC cable should receive nTPID and nRate, as LocalDVBCChannelDot does. ATSC terrestrial should receive nTPID and nBandWidth, as the ISDB-T branch does. I am not adding a later setID fix-up, because the value is already in hand at construction.

I want a test in MultiplexTest that answers CMD_PM_GET_DELIVERY_BY_ID and CMD_PM_GET_TP_BY_ID for each signal type. For cable, it should check the instance type, an ID of 705 and a symbol rate of 5361. It should also check that removing the multiplex returns 0 and sends 705 in CMD_PM_DEL_SATELLITE_TP. For terrestrial, it should check an ID of 706 and a bandwidth of 6. Separately, DVBCNetworkImpl builds its cached LocalTuner from the deliver ID alone, which probably mislabels the tuner. It should pass the tuner ID as well, and HardwareTest should assert that a Cable on tuner 0 connects with tuner 0 and deliver 11.